Several classes still take, return or implement a separate `Flow2` type for coroutine flows rather than the standard kotlinx `Flow`. Flows cannot be passed between these classes and Kotlin coroutine code without adapting them. Every flow-typed signature, including `MultiRoleHelper`'s, should use kotlinx `Flow`.

Right now `MultiRoleHelper` has a constructor taking `transferMode`, `MimeTypes`, a `CoroutineContext` and a `Flow2` called `logTags`. It sets `kind = 8` and stores `logTags` in `source`. In this codebase `Flow2` fills the role of a flow interface, and other classes, `ChannelFlow`, `TransformingFlow`, `SwitchableFlow`, `MappedFlow` and `TextLinkUtils`, are moving their flow types to `kotlinx.coroutines.flow.Flow` at the same time. If this parameter kept `Flow2`, callers that now hold a `Flow`, such as the results of `debouncedPressFlow` or `fuse`, could not pass them here.

So I import `kotlinx.coroutines.flow.Flow` and retype the parameter. The body stays as it is. I still need to check the declared type of the `source` field and any code that reads it, since the field must accept a `Flow`. Callers of this constructor need checking too. A compile of the whole project is the main test. A small test should confirm that a `Flow` passed in comes back out of `source` unchanged.